Several names in TileSet mislead anyone reading the tile decoding and drawing code. The decoder is called as if it produced one row, yet it fills a whole tile, and its own doc comment has to say so. The offset table is named for rows, though each entry marks where a tile's encoded bytes begin. The shared buffer has the same row-based name. The static field that RaceCar and Game set around drawing is called "state", though it holds the car being drawn, whose rank and level pick substitute parts. I want names that say what each thing holds, with no change in behavior.

TileSet decodes tiles from a packed byte array. The constructor sets rowOffsets[0] to 0 and reads tileCount shorts into the remaining entries, for tileCount + 1 in all. The comment says entry t is where tile t's encoded bytes begin, entry t+1 is where they end, and the last entry is the total length that sizes pixelIndices. decodeRow(palette, row) reads from rowOffsets[row] up to rowOffsets[row + 1] and writes colours into the static scratchRow. The buffer holds 4096 ints and must hold a full tile, width times height. Its callers, cacheTile and the uncached path that calls drawRGB, pass a tile index and treat the result as a whole tile image. The doc comment on decodeRow already admits it "decodes a whole tile, not a row". Every "row" here means a tile, and the name forces readers to keep translating.

The static field state is typed RaceCar. drawGroup reads its rank and level. When it is set, tile 36 becomes the first part of group 83 plus rank, and rank 255 hides it. Tile 35 becomes the first part of group 95 plus level. RaceCar's draw path and paintAt set it to this before drawing. Game clears it to null after camera.paint and after the replay sprites. "state" hides all of that, so currentCar says what it is.

I will rename rowOffsets to tileOffsets, scratchRow to tilePixels, decodeRow to decodeTile with its parameter named tile, and state to currentCar. I considered keeping the names and adding more comments, but the existing comment already has to correct the name, which shows comments are not enough. I considered turning currentCar into a parameter passed down through drawGroup. That would change signatures across the animator and the sequence drawing, and it is more than a rename should do. The static stays, with only its name changed.

There are a few edge cases. decodeTile must keep the & 0xffff on both offsets, because the shorts are unsigned lengths. All three decode branches, 8-bit, 7-bit with negative run codes, and packed repeat bits, must write into the renamed buffer, and the method must return that same static array. If one site still wrote to the old name, the build would fail, so the compiler catches any I miss. releaseTables must null tileOffsets. Its comment names the decoder, so that comment needs decodeTile too. The comment in drawGroup that mentions "a state set" should read currentCar.

The field is package-visible and static, so other files change with it. In RaceCar, both assignments of this, in the main draw and in paintAt, switch to currentCar. In Game, both places that reset it to null switch as well. I will search the project for any remaining TileSet.state or other uses of the old names. Reflection or string lookups are unlikely in this code, but the search settles it.

Behavior should stay identical, so a test should pin output rather than names. Decoding a known tile for each indexBits mode should give the same pixel array as before. Drawing group 77 with a car of rank 255 should skip tile 36. With another rank, it should right-align the substitute. Tile 35 should map through group 95 plus level. After a paint, currentCar should be null again. Caching with flag 2 and then calling releaseTables should still leave drawing from cached images working.